Several date helpers in our date utilities return wrong results. First, the string-parsing extensions for LocalDateTime, LocalDate and YearMonth are meant to return null on bad input, but they crash instead. Second, LocalDate.toTimeMillis uses UTC midnight, so in zones west of UTC, converting the millis back gives the previous day. Third, diffDaysTilNow ignores months and years, so a date 1 month and 3 days ago reports 4. Fourth, getMonthBetweenTwoDates drops the final month when the range spans a month boundary but is shorter than a full month. These feed calendars and counters, and they need to be correct.

The three parsing extensions, convertStringToLocalDateTimeWithPattern, convertStringToLocalDateWithPattern and convertStringToYearMonthWithPattern, build a threeten DateTimeFormatter and call parse inside a try block. That block catches ParseException, which is the checked java.text exception from the old SimpleDateFormat API. The threeten parse methods never throw it. They throw org.threeten.bp.format.DateTimeParseException, which is a runtime exception, so a malformed string skips the catch and crashes the caller. I'll catch DateTimeParseException in all three places and add its import. The ParseException import may end up unused, so I still need to check whether anything else in the file uses it.

LocalDate.toTimeMillis takes atStartOfDay, pins it to ZoneOffset.UTC, and then moves the same instant into the system zone. The second step changes nothing about the epoch value, so the result is UTC midnight. The function's own comment notes that in UTC-5 this is 19:00 on the previous local day. Meanwhile convertTimeMillisToLocalDate reads the millis back in a local zone, and the round trip loses a day. The fix is to attach the system default zone to the start of day. The withZoneSameInstant call then becomes a no-op. I'll leave it in because it does no harm. The round trip should then be stable in any zone.

diffDaysTilNow uses Period.between(...).days, which is only the leftover day component after whole years and months are removed. ChronoUnit.DAYS.between counts every day in between, which is the intended meaning. I'll keep the +1, so today still returns 1. Converting to Int is fine for any realistic span. A date in the future gives a negative count, the same sign behaviour as before.

getMonthBetweenTwoDates counts months with ChronoUnit.MONTHS.between on the two LocalDates, which counts only complete months. From the 20th of one month to the 10th of the next, that gives 0, and the +1 lists just the start month. The sequence already steps through YearMonth values, so the natural fix is to measure the distance between YearMonth.from(this) and YearMonth.from(endDate). Then the day of the month no longer matters, and both months appear. I'll rewrite the comment beside it so it describes this. When the end date falls before the start month, totalMonths can go to zero or below. I should check that take copes with zero, and whether it rejects a negative count, because a reversed range could then throw instead of returning an empty list.

Tests should cover the following. A garbage string passed to each parse helper returns null instead of throwing. toTimeMillis followed by convertTimeMillisToLocalDate returns the same date with the default zone set to something like America/New_York. diffDaysTilNow on now.minusMonths(1).minusDays(3) returns the full day count plus one. getMonthBetweenTwoDates from Jan 20 to Feb 10 returns both January and February. The same-month case returns exactly one entry.